The update checker always contacts the same fixed Modrinth API address for both the latest-version lookup and the author's project list. Server owners behind a proxy or mirror, or anyone testing against a local stub, cannot redirect it. I want the API base address to be settable in the plugin config, and servers that don't set it should behave exactly as they do now.

Right now `latestVersion` and `authorProjects` each build their request URI from a hard-coded Modrinth v2 base string plus a path: "/project/{id}/version" and "/user/{name}/projects". The header, the 12-second timeout and the response handling are fine. Only the base address is fixed. I'll read the base from `plugin.getConfig()` under `update-checker.api-url` in both places and pass the current base as the default. That way an absent key gives the same URIs as today. I'm reading it on every request, not caching it in a field, so a config reload takes effect without rebuilding the checker.

There are edge cases. A configured value with a trailing slash produces a double slash before the path. An empty value makes the request builder's `uri` call throw because the URI has no scheme, a malformed value makes `URI.create` throw, and it's probably worth checking how the caller handles those exceptions. The bundled config.yml should probably document the new key and its default, which still needs a look. A test should pin down two things: with the key unset, both URIs are unchanged, and with it set, both requests use the configured base.